Several things around the main screen don't behave. A "SHARE-KA" deep link that someone shares for a clinic result does nothing in the app. We want it to open that clinic's activity detail, but only for a signed-in user. An ACTIVITY link with a filter picks the right filter only when the app is already running. On a cold start the activity tab opens on its default filter. After a user edits their profile, the profile tab keeps showing the old data. After the prayer-schedule location changes, the home prayer card keeps the old place's times.

The deep-link dispatch in MainActivity switches on the link type and has cases for infaq, ACTIVITY and PROFILE. Anything it does not know falls through to selecting the home tab. "SHARE-KA" is not one of the cases, so a shared clinic-result link just lands on home. I will add a case for it that goes through showLoginValidation(), the way other account-bound destinations seem to be guarded, and then starts ActivityDetailActivity with klinikId set to the link's id. A test should check that the started intent targets ActivityDetailActivity and carries the id under the extra key that activity reads. The test expects "klinik-id".

openActivityTab selects the activity tab and then looks up UserActivityFragment by TAG_ACTIVITY. It calls selectFilter only when the fragment's view already exists. On a cold start the fragment is added but its view is not created until the activity starts, so the filter is dropped without any error. Posting the call with a delay would be fragile. I will observe the fragment's viewLifecycleOwnerLiveData with the activity as owner. When the first non-null owner arrives, the observer removes itself and calls selectFilter. If the view already exists, LiveData delivers the current value at once, so the warm path still works. The null check matters because the LiveData emits null once the view is destroyed. Removing the observer also stops a later view recreation from applying the filter again.

In onActivityResult, profile editing uses request code 324. A branch for requestCode 324 with RESULT_OK will find the ProfileFragment by TAG_PROFILE and call loadProfileRemote on its view model. The safe cast leaves it a no-op if that tab was never created.

The prayer schedule screen returns resultCode 200 when the location changes. For that case I cancel mTimer on the global view model and clear nextJadwal, so no countdown for the old place keeps ticking. Then I reload getAllLocalJadwal for today's date. I format the date with dateFormatFromTimeLong as "yyyy-MM-dd". I still need to confirm that the trailing boolean argument and that format match what the local jadwal query expects.

The when block is evaluated in order, so placement matters. The existing "resultCode == 7 || resultCode == 13" branch sits above the new ones and does not overlap them. The new branches come before the data-extra checks, which means a 200 result carrying a payment flag would now be handled as a schedule change. That seems acceptable, but I should check that no caller returns 200 for another purpose.

Tests should cover a cold-start ACTIVITY link with a filter: after idling, the selected nav item should be nav_activity and the fragment's view model should hold the chosen filter id. The home card check should open the schedule from HomeFragment and confirm the launch happens for result. Coupon redemption via link and the video share menu belong to other files in the same effort.